Colour callbacks in the user shoe detail screen keep firing after the fragment's view is destroyed, because they are registered for the app's lifetime. Each time the view is recreated, another set stacks up. The colour list and colour-change results should only reach a live view, with one delivery per update.

In the observer setup, most LiveData (comebackResult, editResult, recommendJson) are bound to getViewLifecycleOwner(). The two colour streams, colorViewModel.shoeColors and colorChangeResult, use observeForever with this::setShoeColors and this::onColorChanged. The existing comment admits the callbacks are not bound to the view lifecycle. Nothing removes them, so every time the view is recreated (back stack return, configuration change) another pair of observers is added. Old ones keep pointing at the fragment after its views are gone. That is why setShoeColors needs a null check on the colour view. It probably also means onColorChanged can run several times for one result.

The fix is to observe both with getViewLifecycleOwner(), as the neighbouring calls already do. The other option is to keep observeForever and pair it with removeObserver in onDestroyView. That needs stored observer references and is easy to get wrong, so the lifecycle owner is simpler. I'll keep the null check in setShoeColors as a harmless guard and update the comment.

A test should recreate the view and check that a single colour-change emission calls onColorChanged once. It should also check that nothing is delivered after onDestroyView. Note that a newly attached observer receives the current value, so a colour-change result that was already handled may be delivered again when the view is recreated. That replay still needs a check.